The URI handlers, including the external-link handler for the register, contact-us and check-in patterns, still post their navigation commands through the old event-bus class. The app is moving to a single event-bus entry point. These handlers need to go through it so that every navigation command reaches the same subscribers.

Today ExternalUriHandler.handle matches the URI string against registerPattern, contactUsPattern and checkInPattern. On a match it posts a NavigationCommand through AppEventBus.post, with OPEN_IN_BROWSER, OPEN_ASK_JESS or OPEN_MOBILE_CHECK_IN respectively, and returns true. Otherwise it returns false. The other handlers and CommandDispatcher are being switched to EventBusHelper.post at the same time. Leaving this one on AppEventBus would split the posting paths, and probably its commands would not reach whatever subscribes through the new helper.

I swap only the call target. The pattern order, the actions, the Uri passed and the return values stay as they are. I could wrap AppEventBus as a shim, but a direct rename matches what the rest of the codebase does. I still need to check whether this file imports AppEventBus, so the import points at EventBusHelper. A test should assert that each pattern still posts its specific action with the original uri through EventBusHelper, and that an unmatched URI posts nothing and returns false.